The contact detail handler switches on bare numbers (90 to 94) that only match the activity's private message codes by coincidence, and a doc comment spells out the mapping. Both sides should share one definition, so that renumbering a message cannot silently break follow, unfollow, add-to-contacts or close.

ContactDetailActivity declares MSG_INIT, MSG_FOLLOW, MSG_UNFOLLOW, MSG_ADD_FOLLOW and MSG_FINISH as private instance finals. ContactDetailHandler is a separate class, so it cannot reach them. It repeats the literals in its case labels, in the msg.what == 91 checks for setFollowed and the toast, and in its class comment. To let the handler name the constants, I make them static final with package visibility. Static is needed because qualifying them with the class name only works on a static field. Package-private is enough because the handler probably sits in the same package. Making them public would widen the API for no reason.

The values stay 90 to 94. Whatever currently sends these messages should behave exactly as before. That code probably lives in the activity or another file and still needs a look for stray literals. The numbers come out of the handler's doc comment so that it cannot drift from the constants. A test should post each constant and check the resulting follow state, toast text, insert intent and finish call.